The tooltip code in the book screen spells out `java.util.List` in full everywhere it builds line lists and in the shared multiline tooltip helper's signature. Related screens have the same habit with `java.util.List` and `java.awt.image.BufferedImage`. The long names make already wordy tooltip code harder to read and look inconsistent with the rest of the class. I want the help, format and lock tooltips and the shared helper to use the short `List` name, as normal imports allow. Behaviour, tooltip text and rendering must stay exactly the same.

Today `renderHelpTooltip`, `renderFormatTooltip` and `renderLockTooltip` each build a list of Russian strings with `java.util.List.of(...)` and store it in a local typed as `java.util.List<String>`. They then pass it to `renderMultilineTooltip`, whose parameter is declared with the same fully qualified type. The format tooltip picks between two `List.of` calls with a ternary on `formatMode`. The lock tooltip branches with an if/else on `bookData.isLocked()` and picks with a ternary on `bookData.isCanEdit()` in each branch. Nothing is wrong at runtime. The qualified names are just noise, and they stand out next to the image code in this class, which also moves to the short `BufferedImage` name.

The fix is to write `List` and `List.of` and rely on an import of `java.util.List`. Before I drop the prefix I need to confirm that the file imports `java.util.List` and nothing else named `List`, especially `java.awt.List`. The class also pulls in AWT types (`Graphics2D`, `RenderingHints`, `BufferedImage`), so a wildcard `java.awt.*` import is the likely trap. If one exists, I either import `java.util.List` explicitly or narrow the AWT imports, because an explicit single-type import wins over a wildcard. I am not swapping to `ArrayList` or changing how the lists are built. `List.of` gives the same immutable lists, and the strings and their order stay exactly as they are. The `BufferedImage` uses here and the `List` uses in `CustomBookV2Screen` follow the same pattern, so they need the same import check.

There is no behavioural edge case, since only type names change. The real risk is that the file fails to compile or binds to the wrong `List` type. A clean compile is the main check. Beyond that, an existing or quick UI check that the help, format (both states) and lock (all four branches) tooltips still show the same lines would pin down that nothing shifted.